The equipment life-cycle screen calls things through names that say nothing: a one-letter import from com.google, `rx.l` as the subscriber type, `.a(a(ActivityEvent.DESTROY))`, `.b(...)`, `a.b(e)`, and `getSupportActionBar().c(true)`. No one can tell from the code what it does. I want these calls to read as the standard RxJava, RxLifecycle and support-library calls they are, with the screen behaving exactly as it does now. Several other activities need the same treatment.

Today `loadData()` shows a loading progress dialog and asks `ManufactureRepository.getEquipmentLifeCycle(manufactureId)` for data. It ties the stream to the activity's DESTROY event with `.a(a(ActivityEvent.DESTROY))` and subscribes with `.b(new l<Result<EquipmentLifeCycle>>() {...})`. `onCompleted` hides the progress, and `onError` hides it and then calls `a.b(e)`. `initToolbar()` calls `getSupportActionBar().c(true)`. Given where each call sits and what it receives, these are probably `compose(bindUntilEvent(...))`, `subscribe(new Subscriber<...>)`, the desugar runtime's `ThrowableExtension.printStackTrace`, and `setDisplayHomeAsUpEnabled(true)`. The code runs, but reading it means guessing at every one of these.

I will use the readable forms in place and keep the shape of the code. That means the two imports, the compose/subscribe chain, the error logging and the home-as-up call. I won't wrap these calls in new helpers or rework the flow. The other activities in this module are being moved to the same names, and they should all read alike. `bindUntilEvent` has to be the lifecycle-binding method the `AutoLoginAppCompatAty` base class actually exposes, and that still needs checking. The toolbar title call `getSupportActionBar().a(getString(...))` stays as it is for now.

Behaviour should not change at all. A test should check four things. The progress dialog appears when loading starts. It is hidden on both completion and error. No result reaches the activity after DESTROY. The toolbar shows the up arrow. Compiling against the real RxJava 1 `Subscriber` and the `Observable.compose` signature will catch a mapping I get wrong only where the types do not fit.